The read-only image preview dialog and the upload screen's image dialog look up their grid and button by ids that no longer agree with one consistent naming for the image dialog layout. Both must find their views, so the grid fills and the button still works.

Right now ShowImageDialog inflates dialog_show_image and looks up the grid with R.id.gird_view, a misspelled id, and the button with R.id.confirm. UploadCompanyFileActivity uses its own set, grid_view and submit. The layout ids are probably being renamed to descriptive, screen-prefixed names, gView_show_image and bt_show_image_save. Every lookup has to move with them. If a lookup is missed, findViewById returns null, and the first adapter assignment or setOnClickListener crashes at runtime.

I could keep the old ids as aliases, but one view should carry one id. So I am updating both callers to the new names. The dialog's button behaviour stays as it is: in ShowImageDialog it only dismisses, even though the id now reads "save". In the activity, the same change also needs the GridViewBean argument renamed from status to check. A test should open the preview dialog, check that the grid shows the list and that the button dismisses it, and check that the upload dialog's button writes the images back into the row.